The loyalty dialog and the new-order screen share a result code of 911, but it is hard-coded separately in each. The dialog passes a bare literal and the order screen keeps its own private copy. If one side changes, the loyalty button silently stops hiding after the dialog returns. The code should have a single source of truth. Opaque parameter names like arg0 and aBoolean should be made readable at the same time.

Right now LoyaltyFragment.sendResult puts the boolean under LOYALTY_ICON and calls the target fragment's onActivityResult with targetRequestCode and a literal 911. NewOrderFragment declares a private LOYALTY_RESULT_CODE of 911 and checks both it and its own LOYALTY_REQUEST_CODE of 912 before hiding loyaltyBtn and calling showTotal. The two values only match because each side writes 911 separately. I'll make the dialog own the result code as a public const in its companion object, next to LOYALTY_ICON, since it is the producer of the result. NewOrderFragment then references LoyaltyFragment.LOYALTY_RESULT_CODE and drops its private copy. Keeping it in the Java caller instead would make the dialog depend on one particular consumer. Because it's a const val in a companion, Java can read it as a static field without @JvmField.

While in the file, I'll rename arg0 to savedInstanceState and aBoolean to loyaltyIcon, and reword the comment so it names the constant. None of this changes behaviour: the value stays 911 and the forced non-null targetFragment and dialog.window remain as they are. A test should confirm that after the dialog sends a result, NewOrderFragment's check still matches and the loyalty button is hidden. Any other callers comparing against 911 probably need a look.